DBCategoryDao can build a new DBCategory from a cursor row, but it cannot fill an existing DBCategory instance from a row. The DAO needs to support refreshing or reusing an entity in place. It should read the same five columns with the same null handling as the existing read path, so category entities behave like the other DAOs' entities.

Right now DBCategoryDao has readEntity(Cursor, int), which constructs a fresh DBCategory from five columns at offsets 0 through 4: id, identifier, name, categorySpecialtyCount and categoryProfessionCount. It has no override of the three-argument readEntity(Cursor, DBCategory, int) from AbstractDao, so anything that wants to load a row into an existing instance has no DAO-specific code to call. The sibling DAOs for locations, professions, specialties and topics are getting the same method, so I'll match their shape.

I'll write the override with one setter per column, in the same order and with the same isNull-to-null checks as the constructor-based reader. All five columns are read with getLong except name, which uses getString. The offset parameter has to be honoured, so joined queries with a non-zero start column still work. A test should fill an existing DBCategory from a cursor row that has some null columns. It should check that every field matches what readEntity(Cursor, int) would produce, and it should check this at a non-zero offset too.